Several helpers in this utility class give wrong results. Every isPrime variant skips small divisors, so it calls 7 not prime and accepts some even numbers. Every reverseArray variant leaves the caller's array unchanged, so it has no visible effect. The square root helpers handle a negative input badly. Primality should be ordinary trial division: true for 2, 3, 5 and the like, false below 2. Reversing should change the caller's array in place, and the square root of a negative number should come back as NaN at once. The fix must reach every numbered copy, because the copies do not share code.

Each isPrime method starts its trial division at a large constant: 76945, 67839, 40647 or 30100. It returns true only when the number is at least that constant. So every small prime comes back false. For numbers just above the constant, the loop bound Math.sqrt(number) sits far below the starting divisor, the loop never runs, and the method returns true even for even numbers such as 76946. The comments describe this behaviour without questioning it. The fix is to start every loop at 2 and return number >= 2. The existing bound divisor <= Math.sqrt(number) and the early false on a divisor hit already give correct trial division.

The reverseArray methods fill a local reversed array and then drop it. The signature is void, so the caller cannot get the result. I could return the array, but that changes the signature and every call site. I could also rewrite the loop as an in-place swap. Copying the finished array back into values with System.arraycopy keeps each body nearly as it is. It also matches the class comment's promise that helpers act on the caller's array. The four copies are identical, so each gets the same line.

The square root methods start Heron's iteration with guess = value. For a negative value the quotient value / guess always has the sign opposite to the guess. The two never agree to the relative 1e-15 the comments describe, so the loop probably never ends. squareRoot2 and squareRoot3 get an early return of Double.NaN for value < 0. In squareRoot I set the first guess to NaN for a negative input instead. Before relying on that, I need to check the loop's exit test: it must return at once when the guess is NaN, rather than spin, because NaN comparisons are always false. If it does not, I use the same early return there as in the twins. A value of 0 keeps its existing early return.

Edge cases for isPrime: a negative number gives a NaN bound, the loop is skipped, and number >= 2 is false. 0 and 1 skip the loop and return false. 2 and 3 have square roots below 2, so they return true without a division. 4 meets divisor 2 at the bound and returns false. Near Integer.MAX_VALUE the divisor stays below about 46341, so divisor++ cannot overflow. For reverseArray, an empty array copies zero elements, and a null array still throws as before, since values.length was already read.

Beyond the code, the comments have to follow. The class summary no longer mentions bounded divisor scans. The per-method comments on isPrime3 and isPrime4 cite 1652178609 and 906010000; they should say these are rejected by some divisor up to the square root, and for 906010000 that divisor is 2. The reverseArray comments should say the reversal is written back. Callers elsewhere that may have depended on the old results probably deserve a look.

Tests should cover each numbered copy on its own, since the copies drift apart. For the isPrime variants: 2, 3, 5 and 97 true; 0, 1, a negative, 4, 9, 76946, 906010000 and 1652178609 false. For the reverseArray variants: odd, even and empty lengths, checking the caller's array afterwards. For the square root methods: -4 returns NaN without hanging, while 4 stays close to 2 and 0 still returns 0.